The playlist editor has no shared pieces for its cover thumbnail or for the label on the outlined button beside Save. The cover needs a placeholder while it loads and a cropped scale. The button needs a cancel label reading 取消, so the editor screen can render these consistently.

AppUtils currently holds shared static UI pieces such as sectionCache, which exposes the quality picker sheet's drag handle from Sizes.DRAG_HANDLE_CONTENT. Nothing there serves the playlist editor's cover or its secondary button. I follow the same pattern. I expose the cover placeholder from PlayerUi.imagePlaceholder and ContentScale.Crop as static fields. I add a TrackedLambda, keyed -1203561211 and not tracked, that calls km8.b with "\u53d6\u6d88", which renders 取消. Its other arguments are null, and it passes the composer and zero flags. The label text is a best guess, and I say so in the doc comment.

PlaylistEditScreen also needs adjusting. Its calls to ComposeStateUtils.rememberKeyed probably need an explicit RowArrangement cast on arrangement_horizontal, so the row measure policy overload resolves. I still need to check the other callers. A test should confirm that the editor's cover uses the shared placeholder with crop scaling, and that the outlined button shows 取消 beside Save.